Directory listing entries come out wrong when a file name has characters that encode to more than one byte in the platform default charset. Each entry's size should match the bytes actually written for the name, so that non-ASCII names serialize correctly.

In the loop over strList, nameBytesSize is taken from strList[i].length(), which is a character count. The name is later copied with getBytes(), which uses the platform default charset. The existing comment already admits that the two agree only when every character encodes to one byte. For an accented or CJK name the encoded form is longer than the character count, so detailBytesSize (17 + name + 16) comes out too small. The copy then probably overruns the entry or spills into the 16 trailing bytes that should stay zero.

The fix is to take the size from strList[i].getBytes().length, so the size and the copy use the same encoding. I could pick an explicit charset instead, but that would change the bytes written and may break whatever reads this format. Matching the existing getBytes() call is the smallest correct fix. Calling getBytes() twice is wasteful, though; I should check whether the copy further down can reuse one array. I also need to update the comments to talk in bytes, not characters.

A test should use a name with multi-byte characters, assert that the entry length is 17 + encoded length + 16, and check that the last 16 bytes are zero. An ASCII name should still give the same layout as before.